When opening the camera fails partway (for example, applying default parameters throws after the device was opened), the camera is not released, and the proxy still reports it as open. Closing the camera also leaves it reported as open. A failed open or a release should free the device and leave the proxy clearly in the "not open" state. Otherwise later opens and other state checks can misbehave.

In openCamera, the catch block sets mCameraOpenFailed and nulls mCamera, and that is all it does. If the exception comes after the device was opened, for instance from setDefaultParameters, the Camera object is dropped without release(). The hardware stays held until something else frees it, and the next open likely fails. isCameraOpen is also left as it was, so it may still read true. releaseCamera has the same gap. It turns the flash off, stops the preview, releases the camera and nulls mCamera, but never resets isCameraOpen. The current doc comment even says onFocus checks mCamera to work around this.

My fix is to call release() in the catch block when mCamera is non-null, then null it and set isCameraOpen to false. releaseCamera should clear isCameraOpen unconditionally, even when mCamera was already null. I am updating both Javadoc comments to match. A test should make setDefaultParameters throw, then check that openCamera returns false, that release() is called once, and that isCameraOpen is false. A second test should check that isCameraOpen is false after releaseCamera.